The encoder classes in app.core3 refer to the encoder interface, encoder context, field descriptor and descriptor builder through unqualified or inconsistent package names, such as encoders.* and descriptors.*. They should all resolve to the project's app.encoders and app.builders types so that the package compiles consistently.

ImageErrorEventEncoder implements encoders.ObjectEncoder. Its static block builds its four fields, errorCode, imageInfo, isColdCall and options, starting from a descriptors.FieldDescriptorBuilder obtained from encoders.FieldDescriptor.builder. encode casts its target to encoders.ObjectEncoderContext. Those bare package prefixes do not match the app.* layout the rest of the project is moving to, and sibling encoders are being switched in the same sweep. Some of them, like LanguageErrorEncoder and FormatEncoder, use names such as dd.d_2 and b0.p1_2, while ModelInfoEncoder and ErrorCodeEncoder2 use the same bare encoders.* form as this class. I am standardizing every one on app.encoders.ObjectEncoder, app.encoders.ObjectEncoderContext, app.encoders.FieldDescriptor and app.builders.FieldDescriptorBuilder.

I am fully qualifying the names rather than adding imports, which keeps the edit mechanical and matches the sibling files. The cq0 tag numbers 1 to 4 and the tg1 calls stay untouched, so field numbering is unaffected. The encode body still throws null, and I am not changing that here. The check worth having is a compile of app.core3, plus confirming that the static initializer still registers all four names with distinct numbers. The other encoders in the package get the same treatment, so I should grep for leftover encoders., descriptors. and dd. references.